The home categories screen no longer builds. The shared pieces it depends on have been renamed or moved: the banner/plan click callback, the API response handler, the broadcast receiver that refreshes the bidding lots, several fields on the home list adapter, and the database's DAO accessor. The fragment still refers to them by their old names and packages. Other screens, such as the profile and splash screens, are being moved to the new names too. This one needs to follow so the app compiles again. Behaviour must not change: banners, categories, bidding refresh and teardown on destroy should all work as before.

Right now HomeCategoriesFragment builds its HomeAdapter by setting stop, categoryGroup, currentIndex, callback, categoryContainers and items. The bidding refresh sets bidsAdapter to null and reassigns items before calling notifyItemChanged(position + 2). A RefreshReceiver(this, 5) is kept as a field and unregistered in the destroy path. The click callback is a BannerPlanActionCallback(this, 27) imported from an `actions` package. ApiResponseHandler comes from a bare `callbacks` package. The translation check gets its DAO through database.mzadDao().

All of those names have moved. The adapter now exposes isStopped, hasCategoryGroup, unusedCount, itemClickListener, categories, biddingItems and tabAdapter. The receiver is app.monitor.EventReceiver. The callback is app.callbacks3.CallbackDispatcher, and ApiResponseHandler now lives in app.callbacks. The database accessor is dao(). ProfileFragment and SplashScreenActivity are already being switched to EventReceiver, CallbackDispatcher and dao(), so this fragment is one of the remaining call sites that still uses the old identifiers.

I could add deprecated aliases on the adapter and database so the old names keep compiling. I'd rather not. Two sets of names for the same state invite someone to write to one and read the other, and the rename is only worth doing if the old vocabulary goes away. So I map each reference one-to-one and keep every value the same. The integer tags stay fixed: 5 for the receiver and 27 for the dispatcher. ProfileFragment uses 6 and 28 with the same classes, so these numbers probably choose the behaviour inside those classes, and changing one would quietly route events to the wrong handler. The order of assignments in adapter setup also stays the same. The comment about reversing banners2 in place depends on the adapter holding that same list, and that is unchanged.

There are some edge cases to keep straight. In the teardown path, isStopped has to become true and hasCategoryGroup false before handler.removeCallbacksAndMessages(null), just as stop and categoryGroup do now. That way any scroll or banner task that is already running sees the stop flag. The refresh must still clear tabAdapter before assigning biddingItems, so the nested list is rebuilt from the new data and not reused. currentIndex becoming unusedCount suggests the adapter never reads it. I still set it to 0 so the initial state doesn't change, though whether it can be dropped later needs a look at HomeAdapter. The dao() call runs inside the same blocking count check as before, so the threading doesn't change.

Other call sites may still use the old names. Anything else that touches HomeAdapter's renamed fields, RefreshReceiver, BannerPlanActionCallback or mzadDao() has to be updated the same way, and a full build is the quickest way to find them. I also want to confirm the receiver's register call, wherever it happens, uses this same refreshReceiver instance, so that unregisterReceiver really removes it.

A test should pin down the behaviour the renames could break. After the view is created, the adapter's biddingItems is the fragment's bidsList and categories is categoryContainers. A refresh response replaces biddingItems, nulls tabAdapter and notifies row position + 2. After destroy, isStopped is true and hasCategoryGroup is false. A broadcast sent after destroy should not reach the fragment. Beyond that, a successful compile is the main check that the mapping is complete.